ShippingOptionDelegateFactory refers to its dependency types through the unclear names dagger.a.e_2 and javax.a.a_2 instead of Dagger's standard factory and provider types. It should use the standard Dagger and javax.inject types, like the sibling factories, so it compiles and wires cleanly with the rest of the injection code.

Right now the class imports dagger.a.e_2 and declares its two fields, listenerProvider and lifecycleComponentProvider, as javax.a.a_2 of ItemClickListener2<PCFShippingOption> and of LifecycleComponent. Those names are unclear and do not match the Dagger and javax.inject types the rest of the injection code is moving to. The store adapter, launch adapter, Olapic and view model factories are all being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. I switch the import to dagger.internal.Factory and use the fully qualified javax.inject.Provider for both fields, keeping the existing qualified style. I am not aliasing the old names or adding a shim, since every caller expects the standard types.

The implements clause still needs a look. Once the old import is gone, the supertype has to name Factory, or the class will not compile. get() and the per-call behaviour in the class comment stay as they are. A test should confirm the class compiles against the standard types and that two get() calls return distinct delegates, so selection state is never shared between them.